The Swing GUI tests find each password prompt and message dialog by its exact Japanese window title, such as "ロックパスワード入力" or "パスワードエラー". That ties every test to wording the tests do not care about, so retitling a dialog breaks unrelated tests. Tests should instead answer whatever password prompt or message box comes up next, and the message-returning calls should still hand back the dialog's text for assertions.

Right now the timer-mail test calls LT6TestWindows.enterPassword with the title of the lock or unlock password dialog, and closeMessage with the title of the error box. The net-fetch test does the same with "当選番号取得エラー" and keeps the returned message text so it can check its prefix. Each test therefore repeats the dialog titles, and the titles have nothing to do with what the test checks. The flow already fixes which dialog comes next: pushTimerButton asks for a lock password, a double-click on the timer frame asks for the unlock password, and a wrong password brings up an error box.

I'm switching to a Gui helper that takes only what matters. Gui.password fills in and confirms the next password prompt. Gui.answer picks an option, here JOptionPane.OK_OPTION, and returns the message, so the startsWith assertion in the net-fetch test still works. That is why both files now import JOptionPane. Without a title to match, the helper has to wait for the next dialog that is actually showing and ignore stale or disposed ones, which I still need to confirm. The existing assertions should continue to hold: a wrong password keeps timerFrame showing and the main frame hidden, and the correct one brings the main window back. Any other callers of LT6TestWindows need the same change.